Java code that holds a SnapshotFragment cannot reach the parts of it that it needs. The request-settling callbacks have to cancel the pending snapshot timeout, and the show/hide callback has to change the page. Today these Java callers fail to compile against the fragment.

In SnapshotFragment, timeoutTask is a private nullable Runnable. Its neighbours loadedPage, currentImage and mainHandler are already @JvmField. The Java request-settling code reads snap.timeoutTask and passes it to mainHandler.removeCallbacks. That stops the timeout from firing after a request has already been answered or settled. Because the property is private, that field access has nowhere to go, and the Java side also types the local wrongly as EventDispatcher. I am making timeoutTask a @JvmField var, matching how mainHandler is exposed. The Java callers then read it as a Runnable field and null-check it before removing it. I am not adding a public getter, because every neighbouring field these callers touch is accessed as a field.

The show/hide callback in MultiTypeHolder holds the fragment and needs to page. I am adding a companion @JvmStatic movePage(fragment, delta) that forwards to the instance movePage. This mirrors the existing decodeBase64 bridge. I still need to check that the instance movePage's visibility lets the companion call it.

A test should confirm that a request settled before its timeout removes the scheduled runnable, so the timeout never fires. It should also check that the static movePage changes the page the same way the instance call does.